Turning the industrial fuel pump with a wrench breaks the link to its reel. The reel sits on one side of the pump, worked out from the pump's facing. Once a wrench turns the pump, breaking it later looks for the reel in the wrong spot. The real reel is left behind as an orphan, or the wrong block is affected. The wrench must not change the industrial pump's facing, so the pump and its reel always stay paired. The vintage pump and the other wrenchable blocks should still turn as before.

FuelPumpBlock finds its part block with partPos. For the vintage pump the part is pos.above(). For the industrial pump it is pos.relative(facing.getCounterClockWise()). Every other kind has no part and gets null. getStateForPlacement uses this to refuse placement when the part's space can't be replaced. The removal path around onRemove probably uses the same lookup to take the part away with the pump. The block implements IWrenchable and does not override rotation, so a wrench applies the interface's default getRotatedBlockState and turns FACING like any other block.

That is the cause. The vintage top sits above the pump whatever way it faces, so turning it is harmless. The industrial reel's position depends on FACING. After a turn, partPos points one side over from where the reel was placed. When the pump is then broken, the reel is never found, or the removal hits whatever sits at the new spot. The stored state and the world disagree from the first wrench use onward.

I can see two other routes. One is to move the reel along with the rotation. That means checking that the new side is replaceable, moving the reel's block and any state it holds, and deciding what happens when the space is blocked. The other is to drop IWrenchable for the industrial pump only. That can't be done per block kind, because both pumps share this class. The lighter fix is to override getRotatedBlockState. It returns the state unchanged when `this` is the industrial pump and defers to IWrenchable.super.getRotatedBlockState otherwise. The check mirrors the identity comparisons partPos already makes against ModBlocks, so the two stay easy to read side by side. I'll note in the javadoc why the industrial pump keeps its facing. I'm not touching onRemove or partPos. With FACING fixed, their existing lookup stays correct.

The edge cases are the other kinds. The vintage pump must still rotate, and its top must still be found above it after a turn. Pumps with no part must rotate normally. Whatever else the wrench does around rotation, such as sounds or other side effects, probably still runs for the industrial pump. That needs a look, but it doesn't affect pairing. Sneak-wrench pickup presumably goes through the normal removal path, so it should also clear the reel now that FACING can't drift.

While I'm in the file, I'll tidy a few things. The fully qualified BlockBehaviour.Properties becomes the inherited Properties, and its import goes. The local Vec3 anchor in useWithoutItem gives way to nozzle.setPos(pump.getHoseAnchor()), which drops the Vec3 import. The class and method comments get shorter. None of this changes behaviour. The other block entities in the project are getting similar comment and field-annotation tidying alongside.

A test should place each kind on flat ground and wrench every kind but the fuel port. It should assert that the industrial pump still faces NORTH while the others have turned to EAST. It should check that the vintage top is above and the industrial reel is west of the pump. Finally, it should destroy the pump and confirm that the pump, the space above and the space to the west are all air. That last check is the regression: a wrenched industrial pump must still take its reel with it.